The course content screen calls on the application object for things it does not provide: an app-wide event bus for download progress, the video player's renderers, the secured-downloads flag, the download mode, and an HTTP data source for streaming. As a result, the course content and download screens cannot work. The application should offer these so that downloads can start, report progress, and play back.

The course content fragment subscribes to the application's eventBus() for DownloadSocketEvent updates. Before a download starts it asks for renderersFactory(true) and sets the securedDownloads value and the download mode of 2 on the application. None of these exist on ClassplusApplication yet, which today only exposes things like apiBaseUrl(). I am adding them as small members on the application. The bus is a single events.EventBus held for the whole app, so every screen observes the same stream. securedDownloads defaults to -1, matching the fragment's `?: -1` fallback, and the download mode defaults to 0. For renderers I return a DefaultRenderersFactory whether playback is offline or online. The offline flag is accepted but does not change anything for now. getHttpDataSourceFactory returns a plain DefaultHttpDataSource.Factory.

The setters are just mutable fields on the application, so the last call wins, and one download's setting can carry over to the next. The fragment also calls getOfflineManager(), so I still need to check where that comes from. A test should check three things: the bus is the same instance on every call, a value set through the setters reads back unchanged, and the defaults are -1 and 0.